GeoCommand and the other command classes build request bodies with `k_2`, a JSON type whose name and methods (`s`, `u`, `p`) are unclear. GeoCommand also reads the HTTP result through an accessor called `a()`. Callers that hold an ordinary Gson `JsonObject` cannot pass it to `newSearchInstance` or `newReverseInstance`. Anyone reading the code has to guess what those calls do.

I want the geocoding command, and the commands beside it, to take and build standard Gson JSON objects. The response body should be read through the usual Retrofit accessor. Request behaviour should stay exactly as it is today.

Today GeoCommand holds two `k_2` objects, `query` and `mapObject`, and `httpMethod` picks which one is used. GET passes `JsonConverter.convert(query)` to `getUrl` as the query map and ignores `mapObject`. POST passes `JsonConverter.convert(mapObject)` to `postUrl` as the body and ignores `query`. In both branches the result is read with `execute().a()!!`. The factories `newSearchInstance` and `newReverseInstance` read the method from `GeoPref.geoProtocol` and fall back to POST. They put the caller's object in the slot that method uses and an empty `k_2()` in the other.

The problem is not the logic but the types. `k_2` and `a()` are unclear names for what are really a Gson object and a Retrofit response body. That hides intent and makes the public constructors awkward for callers.

One option is an adapter that turns a Gson `JsonObject` into `k_2` at the entry points. That keeps two JSON models alive and adds a conversion step for no benefit. I would rather switch the fields and factory parameters straight to `com.google.gson.JsonObject`, use `JsonObject()` for the unused slot, and read the result with `body()`. The GET/POST branching and the POST fallback stay untouched.

Because `JsonConverter.convert` is fed these objects, it has to accept a `JsonObject` and still return the `MutableMap<String?, Any?>` that `getUrl` and `postUrl` expect. It should give numbers, booleans and strings as plain values, and nested values as JSON.

Several other pieces have to move together. The sibling commands (bonuses, client, authorization, offers, cancel order, check transaction, download user data) replace `k_2` with `JsonObject` or `JsonArray`. Their `s`/`u`/`p`/`q` calls become `addProperty` or `add`. Some `ApiService` method names they call change too, and those need checking against the interface.

GeoCommand's `headers` is a nullable `Map<String, String>`, so the header parameters of `getUrl` and `postUrl` should take `Map<String, String>?` instead of nullable keys and values. `HttpMethod` also needs to exist as a plain GET/POST enum. Any other users of `k_2` elsewhere still need a look.

Tests should cover a few things:
- `newSearchInstance` and `newReverseInstance` with GET, POST and no stored protocol (which falls back to POST), confirming the caller's object lands in the right slot and the other slot is an empty `JsonObject`.
- `JsonConverter.convert` on an object mixing numbers, booleans, strings and a nested object, checking the values and the key order.
- An empty object converting to an empty map.